When a player continues a saved game and lands on the purchase prompt for a level they haven't bought, refusing the prompt returns them to the menu but loses the saved game. Continuing afterwards should still restore the same level, score, hint count and board. Refusing the prompt must not discard the player's progress.

Refusing the purchase prompt goes back to the menu through `backToMenuFromGame`. That method always calls `map.saveGameData()`, even though no game board has been set up yet. The purchase prompt appears before the saved level is actually played. So the save probably writes out the map's current, unloaded state over the real saved level, score, `lastHF` and board. The next continue then finds nothing useful. I will guard the save with `map.isMap`, which is probably only true when a game is actually running. That way the normal in-game return to the menu still saves, and the path from the prompt leaves stored data alone. Adding a special case in the prompt's refuse handler would be more scattered, and the menu transition is where the overwrite happens.

The test stores a game at level 2 with score 500, `lastHF` 3 and a checkerboard `data`, then pauses and restarts. It continues into the prompt and refuses. It restarts again, continues and closes the prompt to go on. It then asserts that the level, score, `currHF` and every cell match the saved values.